The request-signing interceptor is hard to read and maintain: it calls request, builder and form-body methods through short unclear names such as k(), h(), a(), g(), c() and d(), and builds the client-type header from an unclear AppUtils.a() helper. The rest of the app now reads the package name and version through the utility AppUtils class. The interceptor should use the standard named OkHttp calls and put platform plus the app package name in the client-type header. Headers, form signing and error wrapping must keep working exactly as they do, because every API request goes through this path.

Today signRequest reads the URL and, for anything outside the API host, returns early. For API requests it copies the original request into a builder and adds four headers: content type, the user token (an empty string when UserManager has none), the client type and the client version. When the body is a FormBody, it copies every field into a TreeMap. For a POST, it adds a timestamp and a signature computed by signParams, rebuilds the form through addFormFields and sets it as the new body. Every one of these steps goes through a single-letter method, so it is hard to check which OkHttp operation each call performs. The client-type value ends in AppUtils.a(), and it is unclear what that returns.

I am mapping each call to the named OkHttp API it is meant to perform: url(), newBuilder(), addHeader(), body(), method(), name(i) and value(i) on the form body, post() and build() on the builders, and add() on FormBody.Builder. I use addHeader rather than header because the intent is to append the extra headers, not to replace whatever the caller set. Because post() sets both the method and the body, it fits: the call sits inside the branch that already checked the method is POST. For the client type I take AppUtils.getAppPackageName(). This matches how NotifyManager, FcmServices and UpdateApp now get the package name, so the header carries the same value other parts of the app use.

The edge cases stay as they are. A FormBody sent with a method other than POST is read into the map but never rebuilt, so its body is left untouched. Non-form bodies get the headers and no signature. Only URLs with the API host prefix are touched, and the prefix check remains case-sensitive. In intercept, a failing proceed is still wrapped in an IOException with the original message, the request URL and the original exception's cause. Only the URL accessor changes there. Other callers of the old short names or of AppUtils.a() probably exist elsewhere and still need a look, since the same utility switch is happening across the app.

A test should run the interceptor against a fake chain. A POST form to the API host should carry all four headers, with the client type equal to platform, a colon and the package name. Its body should hold the original fields plus the time and sign entries. A request to another host should pass through unchanged. A null token should produce an empty header value. A throwing proceed should surface an IOException whose message includes the request URL.